Answers from the Retrofit services that DeviceUtils builds are not delivered on the main thread. The screens that receive them, such as the login status and the cast lines on the detail pages, update views, so the callbacks should run on the main thread.

DeviceUtils builds a Retrofit instance from an OkHttpClient that does not follow redirects, a Gson converter and the given base URL. It sets no callback executor, so callbacks from enqueue are delivered wherever Retrofit's default places them. That default depends on the platform Retrofit detects, and in a Robolectric run it is probably not the main looper. The screens that handle these answers write to views, for example the status text in LoginActivity and the cast lines built in onTmdbCasts and onTmdbTvCasts. Those writes need to happen on the main thread.

I could post back to the main thread inside each callback. That scatters the same fix across every screen, and any new screen could miss it. It is simpler to give the builder a callbackExecutor that posts onto a Handler bound to Looper.getMainLooper(), so every service from this builder behaves the same. A test should click login and then idle the main looper until the status text shows the expected message. With this executor the test can wait for the answer deterministically instead of racing a background thread.